The property view always squeezes its pane to the width of the view. When the view is narrower than the pane can sensibly lay out, fields get crushed and there is no way to scroll sideways to reach them. The pane should still fill a wide view, but in a narrow view it should keep a usable width and show a horizontal scroll bar. Scrolling down for tall content must keep working.

Today m_viewport, the JXPanel inside the JScrollPane, uses ScrollableSizeHint.FIT for its width. That ties the viewport's width to the scroll pane's width no matter how narrow the view becomes, so a horizontal scroll bar never appears. Switching to MINIMUM_STRETCH gives the behaviour I want: stretch when the view is at least as wide as the minimum, otherwise hold the minimum and let the viewport scroll. Using PREFERRED_STRETCH, as the height already does, is tempting, but it fails here. A wrapped text area such as the comments reports a preferred width equal to whatever width it was last given, so the preferred width of the whole pane is unreliable and could lock the pane at a stale, overly wide size.

So I override getPreferredSize on m_viewport to return the minimum width together with the normal preferred height. That keeps the vertical behaviour unchanged and has the scroll pane measure width by the minimum. A test should set a minimum of 600 and a preferred width of 2000 on the pane, then lay it out in a 300 by 400 view. It should check that the view holds at 600, that the horizontal bar shows, and that the vertical bar does not.